The city screen class is hard to read. Its counter for how many cash digits changed is called alert_level, which says nothing about what it holds. The code is also full of dead weight: a static block that builds an array nobody reads, unused locals, additions of zero, a subtraction of a negative, stray returns, and bare numbers passed as the stroke style. I want the class cleaned up so each name and expression says what it means. The screen must behave exactly as it does now: same blinking, same layout, same saves.

The integer field alert_level counts how many of the cash digits, counted from the right, changed in the last transaction. When a building is placed, the code compares cash and previousCash at the ten-thousands, thousands, hundreds and tens, then as a whole, and sets a value from 5 down to 1. The update loop takes one away on each 300 ms timeout and switches to a 1199 ms flash once it reaches zero. The paint code uses it to choose which digit boxes blink and passes it on to drawNumber. "Alert level" doesn't describe any of that, and the comment beside it has to explain what it really means. So I'm renaming it to changed_digits at the declaration, the reset, the update countdown, the assignments and the paint uses. With the new name, the comment only needs to keep the counting-from-the-right example.

The rest is noise that doesn't change behaviour. The static initializer builds a local directionKeys array and then drops it, so the whole block can go. In loadHints, visibleHintLines is set to 19 and then divided in place; one expression, 19 / font.getHeight(), gives the same integer result. In paint, unused_offset and unused_index are never read, and sky_bottom can be worked out in a single line. The building_y += 0 statements, the "+ 0" inside fillRect's width and the "- 0" in the icon x offset all do nothing. In the discard-place move, "- -22" becomes "+ 22".

The stroke style calls pass 1 and then 0. In MIDP, Graphics.DOTTED is 1 and Graphics.SOLID is 0, so I'm using the named constants. That shows the street lines are drawn dotted and the solid style is restored afterwards, and the values stay the same.

In consumeArrived, the local already_run holds the previous value of buildingArrived before it is cleared, so arrived fits better. In the load and save methods, the trailing return at the end of each try and each empty catch adds nothing and can go. The catches stay empty and keep swallowing the exception as they do now; changing how errors are handled is out of scope. The save method also declares unused_count, which nothing reads, so that goes too.

I'm not going to fold the duplicated clip-and-draw code for the building strips into a helper, even though the three sites look alike. They differ in which image they use and how they compute the rotation offset, and this pass should stay a rename and tidy-up. The field is private, so the rename can't break anything outside the class. Still, I should search the project for any reflective or textual use of alert_level, and check that no other file depends on the removed static block running when the class loads. It only built a local array, so it has no side effects.

Nothing here should change what the player sees. A manual check should cover three things. First, change cash across a digit boundary, for example 995 to 1005, and confirm four boxes blink and then unlock one by one. Second, check that the streets still draw dotted and the panel fill width is unchanged. Third, check that saving and loading still round-trip the messagesShown flags. The hints area should still show the same number of lines for the current font.